The repack-delete test in AdjustmentEntryTest has its own inline SQL to compare a receiving's issued quantity with its withdrawal links, and it reads only the first row. Make it use the same per-receiving check the withdrawal tests use. That way every receiving of the item is verified, and the two suites stay consistent.

Right now the AdjustmentEntryTest assertion runs a correlated subquery on receiving and withdrawalreceiving. It takes `.get(0)` and compares `[2.0, 2.0]`. That only looks at whichever receiving row comes back first, with no ORDER BY. If a stray receiving were left over, it would go unnoticed. WithdrawalEntryTest already has an `issued(item)` helper that does this properly. It uses a LEFT JOIN grouped by ReceivingID, ordered by ReceivingNo, with `IFNULL(..., 0)`, and formats each row as "issued = linked".

I'll drop `private` from `issued` so it's package-visible, rather than copy the query a second time. The same-package access already used for `WithdrawalEntryTest.addWithdrawal` probably covers this too. The new expectation is the single-element list containing "2.0 = 2.0". That pins down two things: exactly one receiving exists for the item, and its issued quantity equals its linked withdrawal quantity. A missing link now shows up as 0 instead of null. The string form depends on how the driver renders the column values, so it may need a look if the helper's output differs.